Several focusable controls (the "remind me" button on the soon screen, the shared icon button, the home rail entries) each copy the same code to remember a focused flag and update it on focus change so they draw white when focused. Consolidate this so focus-highlight behaviour stays consistent and is easy to maintain.

Right now SoonControls' remind button, Widgets.iconButton and HomeLayout.RailItem each do the same thing. They read the composer's remembered value, create a mutableStateOf(false) when the slot is SlotSentinel.EMPTY, and cast it to MutableStateRef. Then each builds a Modifier.FocusChanged lambda that stores the new focus flag and returns Unit. The only real difference is the imports (Unit versus kotlin.Unit). Any fix to this logic has to be made three times. I'll keep it on HomeLayout as two package-level static helpers: one that remembers the focused state and one that returns the focus-tracking modifier. I'm keeping them as two pieces instead of one combined modifier factory because each caller reads focused.getValue() to choose the background colour before it builds the chain. I'm also keeping the modifier order in each call site. RailItem puts focus tracking before padding, and the other two put it later, so I only swap the expression where it sits.

Behaviour must stay exactly the same. The remember call still takes one slot in the same position, so the slot layout does not move. A test should check that each control turns white when it gains focus and goes back to its accent or default background when it loses focus.